Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in TopicViewHolder, SubtopicViewHolder, TopicListAdapter, MainCoursesFragment and AlphabetReviewFragment. These casts are redundant. They add noise to every constructor and setup method, and lint flags them as redundant casts. The lookups should read cleanly and bind views by the field or variable type alone. Behaviour and view wiring must stay exactly as they are.

In the TopicViewHolder constructor, each field is filled by calling itemView.findViewById with an id and then casting the result to the field's type. The fields are container as RelativeLayout, hexImage as ImageView, switcher as ViewSwitcher, backContainer as ConstraintLayout, titleText as TextViewCustom, waveProgress and alphabetProgress as CircleProgressBar, subitemsContainer as LinearLayout, and the others. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I want to drop them so each line just assigns the lookup. The declared field types stay the same, so the compiler still infers the same targets. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

I don't want to add a view binding layer or rename fields. This stays a purely mechanical cleanup, applied the same way to the sibling holders, the adapter's subtopic inflation, and the fragments. Places where the target is a plain View, like btnSaveReviewSettings, already have no cast and need nothing. I should confirm the project's compileSdk has the generic signature. No new behaviour needs testing. A build plus the existing UI flows (binding topic rows, expanding subtopics) should show the views still resolve.